A game link can name its own folder for the game files, and the launcher uses that folder as given. The folder can end up anywhere, even outside the launcher's games folder. Such a link should only ever point to a place inside the games folder, and a link that names anything else should not get as far as a launch. Also, when the game folder has no readable manifest, or the manifest lists no entry, the launch screen stays on "launching" and the player is stuck. It should show the install-failed state and let the player try again.

Today `gameDirectory()` has two branches. With no `customGamePath` it builds the folder under `iwawainstant/.games` from `gamePackage`. With a custom path it simply returns `File(customGamePath!!)`. The package name already goes through `packageFile` in `checkAndLaunch`, and a failure there stops the launch. The custom path skips that check entirely, so a link can point the launcher at any folder it likes.

My fix is to resolve the custom path against the games folder. I take `File(customGamePath).toRelativeString(games)` and pass the result through the same `packageFile(games, …)` used for package names. That way one routine decides what counts as acceptable inside the games folder. It probably rejects relative names that climb out with "..". `toRelativeString` itself throws when the two paths cannot be related, for example when their roots differ. I could write a separate prefix check on canonical paths, but then there would be two rules for the same folder that could drift apart. Reusing `packageFile` keeps a single rule. For this to stop a launch, `checkAndLaunch` has to call `gameDirectory()` inside its existing `runCatching`, next to the package check. A bad link then takes the same path as a bad package name. I still need to look at what that else branch shows to the player.

The second problem is in `startGame`. It reads `manifest.json` and decodes a `GameManifest`. It then indexes `assets.entries[0]` and uses `gamePackage!!`, all inside a coroutine with nothing catching errors. A missing file, a broken manifest or an empty entry list therefore throws out of the coroutine. The button was just set to `StatusStrings.launching`, and it stays there with no way forward. I wrap the whole body of the launched block in a try/catch. On failure I print the stack trace and set the button to `StatusStrings.installFailed`, with a click that calls `checkAndLaunch()` again. That gives the player a retry, and it also re-runs the update check first. The version-range branch that calls `downloadGame()` and the two-second delay before `_launchState` is set keep their current order.

Edge cases I need to keep in mind: a custom path that equals the games folder itself gives an empty relative string, and `packageFile` should refuse that rather than hand back the games root. An absolute custom path that already points inside the games folder should still resolve to the same folder as before, so existing links keep working. Anything `downloadGame()` throws inside the try will now also end up on the install-failed button, which seems acceptable to me.

Tests should pin down four things. First, a link whose folder lies outside the games folder, either through ".." or an unrelated absolute path, never reaches `startGame`. Second, a custom folder inside the games folder still launches with that folder as `directoryPath`. Third, a game folder without `manifest.json`, or with a manifest that has no entries, leaves the button on the install-failed title. Fourth, clicking that button runs `checkAndLaunch` again.